The photo detail screen's source is hard to read because many names say nothing or say the wrong thing. Parameters are called `i`, streams are called `ims`, and a chooser for "set as" is called `shareIntent`. In the copy routine, the asset path is called `wallpaperPath` even when the copy is for saving, not for a wallpaper. The `AdManager` field is named `adManager`, but the screen uses it to load images for each page, and the grid screen calls the same object `imageCache`. The names should describe what each thing is for, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

This activity shows one photo per page in a `ViewPager`. From a single asset it can save a copy to Pictures, share it, or set it as wallpaper. The logic is fine, but the names get in the way. `copyPhotoToPictures(int i, boolean forWallpaper)` keeps the asset path in a local called `wallpaperPath`, even when `forWallpaper` is false and the user only wants a saved copy. The destination file is called `internalFile`, although it is the copy being written out and then announced to the media scanner. Elsewhere, `ims` holds the asset stream passed to `WallpaperManager.setStream`. `shareIntent` holds the chooser built with the "set as" title. `sendIntent` is what `createShareChooser` returns, and the pager callbacks take a bare `i`.

The most misleading name is the `adManager` field. It is set to null in the constructor and filled from `AdManager.getInstance(this)` in `onCreate`. Its only use is to be passed into `PhotoViewerFragment.newInstance` for each page, which probably means the fragment loads its image through it. The grid activity already stores the same singleton in a field named `imageCache`. Renaming this field to `imageCache` makes the two screens match and says what the object does here. I am keeping the type `AdManager`. Renaming the class would touch other files and is outside this cleanup.

The other names follow from how each value is used. In the copy routine, `i` becomes `position`, the path becomes `photoPath` and the file becomes `copiedFile`. The dialog listener's second argument becomes `which`, the usual name for a `DialogInterface.OnClickListener` argument, so the `BUTTON_POSITIVE` check reads clearly. Both wallpaper fallbacks get `imageStream` in place of `ims`. The ATTACH_DATA chooser becomes `chooserIntent`, and the menu's share intent becomes `shareChooser`. `onPageScrollStateChanged` takes `state`, and `onPageSelected` takes `position`, which it passes straight to `updateFragment`.

I have to be careful about scope. The `wallpaperPath` locals in the wallpaper branches really do hold wallpaper paths, so they keep their name. Only the one inside `copyPhotoToPictures` changes. The pager's field `d`, cleared in `onPageSelected`, has an unclear name. It belongs to `PhotoViewPager`, so I leave it alone. The adapter inner class reads the field through `Gallery29610_Content.this`, so that reference has to follow the field rename. No other use should be missed, since the field is private. Renaming parameters of the overridden `ViewPager.OnPageChangeListener` and `OnClickListener` methods does not change their signatures. The comments already describe behaviour rather than names, so they stay as they are.

The grid activity gets the same treatment so both screens read alike. Its `IntentFilter` local is renamed from `intent` to `filter`. `accept` takes `position`, which is the value it puts under "index_position". `ContentClass` becomes `contentClass`, and the adapter and view holder get `listener` and `itemView` in place of `Listener` and `x`. The extra key and the class name looked up with `Class.forName` keep their exact strings, because the detail screen depends on them.

Nothing here changes behaviour, so the main check is that the project compiles and no reference is left behind. I would still test the paths the renames touch. Saving a photo should produce a file in Pictures, delete the partial file when the copy fails, and pass the scanner broadcast the same URI. Setting a wallpaper should still set `wallpaperSetPending` before `setStream` and clear it on failure. Swiping pages should update the fragment with the current caption visibility. Tapping a grid thumbnail should still open the detail screen at the tapped position.